The response adapter for the BrowsePageListItem fragment does not build against the Apollo Kotlin 3 runtime that the project depends on. It relies on JsonAdapter, a static Adapters helper and ResponseTypes, under packages such as graphql and json, and none of these resolve. Sibling fragment and query adapters have the same problem. This adapter should compile against the com.apollographql.apollo3.api types. It must parse and write browse list items exactly as it does today: the same fields, the same handling of nulls, and the same inline-fragment selection for image and text items. Browse pages cannot be decoded until this builds.

Today the adapter objects implement JsonAdapter. They read strings through Adapters.StringAdapter and build nested readers as Adapters.nullable(Adapters.obj(X, true)). The inline-fragment check is ResponseTypes.possibleTypes(...) passed to ResponseTypes.isTypeApplicable along with customScalarAdapters.getSchemaType() and the parsed __typename. JsonReader and JsonWriter come from a bare json package. None of these names exist in the apollo3 api artifact, so the file cannot compile. The calls on the reader and writer themselves, selectName, rewind and name, already match the apollo3 JsonReader and JsonWriter. Only the helper layer is wrong.

In apollo3 the interface is Adapter. StringAdapter is a top-level value. Wrapping uses extension functions: X.obj(true) for a buffered object adapter, then .nullable() on top of it. The type condition is possibleTypes(...) evaluated with evaluate(customScalarAdapters.variables(), __typename). I could keep a small Adapters/ResponseTypes shim that forwards to these, and leave this file almost untouched. But the sibling adapters, BrowsePageTileItem, TodoCard and the PlanTabAddProjectPage query, are moving to the direct apollo3 calls. A shim here would leave one file in a different style, as an extra layer to maintain. So I rewrite each call in place and replace the imports with the apollo3 ones, including the extension functions nullable, obj, possibleTypes and evaluate.

The composition order matters. The old code wrapped the buffered obj adapter in nullable, and X.obj(true).nullable() is that same order. A JSON null for viewTrackingData, tapTrackingData or pill still yields null, and a present object is still read buffered. The comments say the nested adapters depend on buffering to rewind and hand the object to TrackingDataFieldsImpl_ResponseAdapter or PillImpl_ResponseAdapter. That means the true flag must be preserved everywhere. iconUrl becomes StringAdapter.nullable(), so it keeps accepting a JSON null. The required strings stay plain StringAdapter, which keeps failing on null.

The type check is where behaviour could drift. The old call took the schema type, and evaluate takes variables instead. As far as I can tell, the possible-types condition here only checks whether __typename is in the listed set. Each inline fragment names a single concrete type, ImageListItemBrowseItem or TextListItemBrowseItem, so set membership should give the same answer as before. If either of those were an interface, this would need a second look. The two checks stay independent, with reader.rewind() between them, so an item matching neither type still leaves both fields null. On write, a null fragment still writes nothing.

Beyond this file, I need to confirm a few things. TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields and PillImpl_ResponseAdapter.Pill should now implement the apollo3 Adapter, or the calls into them will not type-check. The module's dependencies should include the apollo3 api artifact. The remaining adapters that still import the old helper packages need the same treatment. Some of them have unclear single-letter package names and methods such as H1 or o() that correspond to selectName and rewind.

A test should round-trip a JSON object with __typename ImageListItemBrowseItem and check that onImageListItemBrowseItem is filled and onTextListItemBrowseItem is null. It should do the mirror case for a text item. It should check that an unknown typename leaves both null. It should also check that null tracking data and pill come back as JSON null on write. A text item with iconUrl absent or null should produce null. Finally, the output of toJson should parse back to an equal model, which pins down the flat writing of fragment fields next to __typename.